Several presenters and dialog actions, including the shop-choice dialog, subscribe to their Single chains through an opaque helper, `mi.b_2`, which takes a leading integer `0` plus two callbacks. Nobody reading these call sites can tell what that helper is or why it takes the extra number, and fields are typed with it too. The subscriptions should use a plainly named success/error observer, with identical runtime behaviour, so the reactive plumbing is readable.

In this dialog action, both branches build the same shape of chain: two `SingleFlatMap` steps wrapped around `ArtistShopSelectFunction` or `ArtistShopSessionFunction`, then `SingleObserveOn` on the Android main thread, then a subscription through `mi.b_2(0, onSuccess, onError)`. The success side is an `androidx.fragment.app.e_2` built from the deep link or Uri plus the listener, and the error side is a `ResultCallback` around `InvokeBlockFunction`. The callers never vary the leading `0`, and the two-consumer shape matches RxJava's `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer. That is probably what `b_2` does in its `0` mode, so I'll construct `ConsumerSingleObserver` directly with the same two arguments in the same order and drop the constant. I'm not wrapping `b_2` in a nicer alias, because that would leave the unclear class in the middle of the code path. `ConsumerSingleObserver` lives in `io.reactivex.internal.observers`, so this file needs that import.

The same pattern appears across many presenters (billing address, notifications, deep link, cancel payment, zip-code watcher, and others). Fields typed `b_2?` become `ConsumerSingleObserver<*>?`, and the `mi.b_2` imports go away. What still needs a look is whether any code reads `b_2`-specific members from those fields, or passes a nonzero first argument somewhere. A test should subscribe each branch against a fake source and check that success reaches the `e_2` consumer and an error reaches the `ResultCallback`, still delivered on the main thread.